Some callbacks on the NetCommands interface, and a matching NetHandler request method, have a stray "2" suffix (onRequestPhoneAuth2, onRecvNewCall2, requestAuthResSms2). Their log text and siblings already use the plain names. They should carry the plain names so the API reads consistently.

The NetCommands interface declares onRequestPhoneAuth2 and onRecvNewCall2. The services that implement it override them under those names, even though the implementation already logs "onRequestPhoneAuth()". NetHandler likewise exposes requestAuthResSms2, which is called from the REQUEST_LOGIN_OTP intent handling. I can't tell why the "2" is there. No unsuffixed version of these three names shows up next to them, so dropping the suffix should not clash with anything, though I still want to confirm that across the project.

I'm renaming rather than adding delegating aliases. The interface is internal, and keeping both names would just leave two ways to do the same thing. Since the interface method names change, every implementer has to be renamed at once or the @Override annotations will fail to compile: both NateOnService-style classes, plus any others not yet checked. Callers also need updating: the packet processing that dispatches these callbacks, and the requestAuthResSms call site. Behaviour stays the same, so the test is a clean compile plus a check that incoming-call and phone-auth events still reach the overridden handlers.